In the comments screen, starting a fresh load of comments while a next-page request is still in flight can let that stale page land after the reload, mixing old-page comments into the new list or posting an error. A fresh load should discard any pending next-page fetch, so the list always reflects only the new load.

Right now loadComments clears the comments list and fetches the first page, while the next-page function launches its own coroutine that reads nextCursor, awaits fetchComments, then calls handleCommentsResult and posts to commentsResult. Nothing links the two. If a reload starts while a page fetch is pending, the page result arrives afterwards and gets appended to the freshly cleared list, and it can also change the cursor. I'll keep a reference to the launched next-page job and cancel it at the start of loadComments, before clearing the list.

Cancelling alone isn't enough. The comment I'm adding notes that the repository turns a cancellation into an error result, so fetchComments probably returns normally rather than throwing. The coroutine would then post that error. So right after the fetch I call ensureActive(), which throws once the job is cancelled and skips both handleCommentsResult and the post. A test should start a next-page fetch, suspend it, call loadComments, and then complete the fetch. It should check that the old page is neither appended nor posted, and that no error reaches commentsResult.